The EMI list activity carries some leftover clutter. A stray `TextUtils.isEmpty("Action")` call does nothing, since its result is ignored, and its import exists only for that call. The view pager and tab layout lookups cast a generic `View` result instead of asking for the right type. This should be tidied with no change in behaviour.

In the activity setup, `viewPager` and `tabLayout` are fetched as `findViewById<View>(...)` and then cast with `as ViewPager` and `as TabLayout`. The generic parameter already does that job, so I'll ask for `findViewById<ViewPager>` and `findViewById<TabLayout>` directly. Both variables are still used the same way afterwards: `setupViewPager(viewPager, _emiDetail)` and `tabLayout.setupWithViewPager(viewPager)`. The behaviour should be the same. If an ID pointed at the wrong view type, both forms would probably fail with a cast error, just at a slightly different point.

In the download handler, `TextUtils.isEmpty("Action")` checks a constant string and throws the answer away, so it has no effect. Removing it also leaves the `android.text.TextUtils` import unused, and that goes too. The rest of the snackbar flow does not change: the action view is hidden, its click listener is cleared, and `snackbar.show()` still runs. No new tests are needed. A quick run of the activity should confirm that the tabs still attach and the download snackbar still shows without an action button.